In ContentActivity, the toasts shown at the first and last joke pass a bare 0 as the duration. That works, but it hides the intent and lints as a magic number. The duration should be written as the named short-duration constant so the code is clear and easier to maintain, with no change in behaviour.

Two navigation handlers in ContentActivity show a Toast. When stepping back takes index below zero, the first handler clamps index to 0, shows "第一个笑话了哟！…" and calls fill(). When index equals temp.size()-1, the second handler shows "最后一个笑话了哟！…". Otherwise it increments index and calls fill(). Both call Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time exactly the same. It also satisfies the lint check that wants a named duration. I could define my own constant, but the framework one is the obvious choice.

I'm not touching the navigation logic. There is already a comment noting that an empty temp makes fill() throw, and that stays outside this change. Nothing else needs editing. A test would only confirm that both boundary toasts still appear with the short duration.